The banner controller no longer fits the ad item and style classes it depends on. Those classes now use different member names, and the controller still calls the old ones, so the banner path is out of step with the rest of the SDK and probably does not build. Banners should work as before against the current API: the image shows, the display time and entry effect apply, sliced images cycle, the click label appears, the close button follows the TnkStyle.AdBanner.enabled setting, and an impression is reported when the ad has an app id.

The controller builds each banner the same way in three places: the first banner, a replacement banner, and the secondary "flow" frame started by message 2. Each time it creates a BannerAdImageView, asks the item for a bitmap, sets it on the view, and passes that same bitmap to createBannerLayout. When it builds a new banner it also reads a display time and an animation type. It releases the old item when a banner is replaced. It draws a text label when the item has one and adds a close button when a style flag allows. notifyShown skips items whose id is zero. Each of these calls goes through BannerAdItem or TnkStyle.AdBanner, and those classes have moved to new names. Other classes that change with this one show the same kind of renaming, so this is alignment work, not new behaviour.

I map each call to its current counterpart. getBitmap becomes nextSlice. getDisplayTime becomes getDisplaySeconds, and getAnimationType becomes getInEffect. release becomes recycle, and isFlowEnabled becomes isSliced. hasLabel becomes isAbuseCheck, and getLabelText becomes getActionDesc. The style flag closeButtonEnabled becomes enabled, and the adId field becomes appId. I am not adding adapters or keeping the old names as aliases on the item. A second naming layer would hide which API is the real one, and the controller is the only caller I am touching.

nextSlice needs care. Its name suggests it probably advances a cursor through the item's image slices, not returning one fixed bitmap. Every site that builds a view calls it once, keeps the result in a local, and gives that same local to both setImageBitmap and createBannerLayout. That matters. Calling nextSlice twice per view would put one slice on the view and size the layout from a different one. The flow frame in the secondary handler also calls it once. So each tick shows the next slice, which fits the "only items with flow enabled start one" comment now guarded by isSliced. The secondaryTimerStarted flag and the 2000 ms delay on message 2 stay as they are.

For the replaced banner, the old item is now recycled through recycle after a null check, before the new view is built. I need to confirm that recycle does no more than release the bitmaps. If it also resets the slice cursor or other state, that is harmless here, because the old item is being discarded anyway. The label path needs a look too. The label now shows when isAbuseCheck is true, and its text comes from getActionDesc. I should check in BannerAdItem that isAbuseCheck really means "render the click-through label" and is not a separate concern. The view is still made non-clickable whenever the label appears. The API 21 branch for the ColorStateList fill stays as it is.

addCloseButton now reads TnkStyle.AdBanner.enabled. Integrators set that field themselves, so its meaning has to match what they expect: when it is false, no close button is added. notifyShown now checks appId against 0L. I should confirm that appId is always filled for real banner items. Otherwise impressions would quietly stop being sent.

Tests should pin down the following. The first banner shows the first slice. A sliced item starts the secondary loop only once, and each frame shows a new slice. A non-sliced item never starts that loop. A replaced banner recycles the previous item. The label appears with the action description only when isAbuseCheck is true. No close button is added when TnkStyle.AdBanner.enabled is false. No ImpressionThread starts for a null item or an item whose appId is 0.